The Drivers screen tests cover clocking on and marking a delivery returned. Nothing checks the full round trip of a delivery order: a new order is offered for assignment to a driver, the driver takes it out, comes back, and the order then appears ready to settle. The tests reference SA27, SA30 and SA31. They should show that an order assigned through the unassigned-orders screen, once its driver is marked returned, is listed and preselected on the settle screen. A regression in any step of the phone-delivery workflow would then fail a test rather than reach the counter.

The test class sets up the Drivers screen with the seed's driver Dave clocked on. It already has a deliveryOrder() helper and uses PopupAnswerer to drive gotReturned(), with assertions on Delivery.getCurrentDelivery(dave) and the delivery state. What no test does yet is go through gotAssign(). That action opens another screen, which I can get from ScreenResource.getScreen() as an AbstractScreen. On it I have to pick the order and confirm with the nav bar's OK button. After that, gotReturned() and then gotSettle() should leave a settle screen where that order's check is already selected.

The unassigned screen lists orders as CustomToggleButtons that carry their data. I don't want to rely on component names I haven't confirmed there, so I'll find the toggle by walking the container tree until I hit one whose getData() equals the order. The walk returns null if nothing matches, so a missing order fails at doClick() and still points at the assignment step. On the settle screen I'll look up the component named with the order's ID plus "selectedCheck" through PopupAnswerer.named. I still need to check that the settle list really uses that naming. Confirming the assignment raises a popup that has to be answered, so that answer call takes the extra true argument. I'm inferring its meaning, so it needs a look in PopupAnswerer.

The test should show three things: the freshly created order appears among the unassigned ones, assigning it and then marking the driver returned moves it into the settle list, and it comes up checked there. Related coverage of saved pickup and delivery orders showing up in the Phone tab's list for today goes in PhoneSelectionTest. This one only needs the assertTrue, Component/Container, AbstractButton, CustomToggleButton, AbstractScreen and ScreenResource imports.